The list fragments, this webinar stats list included, no longer build against the shared view model's new way of exposing its loading/empty/error state. They should still show the state layout and the adapter's progress rows exactly as they do today.

Right now this fragment reads `viewModel?.state` twice. It passes it to `DcDocSubModuleAdapter.setProgressState` whenever the adapter is rebuilt on a full fetch, and it observes it so that `stateLayout` gets `registerViewModel` and `setViewState(annotation?.state, ...)`. The base view model probably now exposes that LiveData only through a `getState()` function rather than a property. Kotlin does not treat a Kotlin function named like a getter as a property, so property syntax stops resolving. I will call `getState()` directly. I will not add a property shim in each fragment, because every caller should go through the one accessor.

Nothing else changes. The safe calls on `viewModel` stay, `observe` still uses `this` as the owner, and the adapter still gets the same LiveData object. The same one-token swap has to land in every fragment and adapter constructor call that reads `.state`: speaker, speciality, downloaded, doctalk, video, clinical resources and the tab item list. A test should check that a state change still reaches `stateLayout` and still drives the progress rows.